Print-document preparation in DocumentContentHelper builds its own LogService instance from the sinker export package to hand to the preparer engines. Messages logged while preparing documents should go through the application's usual log, Handler.writeLog, so they appear alongside the rest of the sinker's output.

Right now init() creates a new LogService and passes it to PreparerEnginesBuilder. That ties this helper to the sinker export package just for logging, and output goes wherever that class sends it, not through the application's usual Handler.writeLog. The builder probably needs nothing more than the ibank print ILogService contract, so I can declare the variable as ILogService and supply a method reference to Handler::writeLog. That is a lighter change than writing an adapter class, and it drops the import of com.melrinia.sinker.export.LogService.

This only compiles if ILogService has a single abstract method whose parameters fit Handler.writeLog. I still need to check that, and to check what the builder actually passes in. I also need to look for other places that use LogService, and whether the class is still needed at all. A test should confirm that a message logged by the preparer engines during init reaches Handler.writeLog.